The KDoc comments in BringJobsTest refer to scenarios by internal labels such as "J19-J31" and "J19". Nothing in the code explains these labels, so readers can't tell what they mean. The comments should say in plain words what each test or helper covers.

BringJobsTest covers the production orders reached from the 生产订单 tile of the main screen. Its class comment starts with the label range "J19-J31". The marketDetails helper is described as "J19's route", even though it just opens the market preview row and then the order details. These labels probably point to a numbering scheme kept somewhere else. Inside the code they mean nothing, so a reader has to hunt for a reference just to follow the comment. I'll reword both comments to say what they cover. The class comment names the production orders entry point. The helper comment becomes "the route to a market order", with the same path description.

This touches comments only. Test behaviour, the StubServer setup and the RobolectricTestRunner annotation all stay the same, so no test needs to pin anything down. Other test files that use the same labels should get the same cleanup so the project reads consistently. I'll check them separately, and I won't assume which ones are affected.